The company-name field on the empower form currently accepts digits, spaces, brackets and some punctuation, and even a stray "|". The field should take only Chinese characters and Latin letters. Empty or missing text should still pass, because the user has not typed anything wrong yet. That way bad names are caught while the user types, not later.

Today the file offers a nullable CharSequence.isValid extension. It returns true for null or empty input. Otherwise it needs more than one character, a full match against allowedChars, and no full match against numericPunctuation. The allowedChars class is written with "|" between the items as if they were alternatives, so inside the brackets "|" itself becomes an allowed character. The chineseOrLetters pattern is declared but never used. For this form, the rule we need is simply Chinese plus Latin letters, so the mixed allowlist and the digits-only exclusion are the wrong tool.

I'll replace the extension with a small validator object that has one anchored Kotlin Regex using *. That lets empty text match directly, and null is handled explicitly. I'm not reusing the old Pattern as it stands, because a + quantifier would reject empty text. Single characters now pass too, because the length check goes away. Callers of isValid probably still exist and need a look and a switch to the new check. Tests should pin these cases:
- null and "" pass.
- "阿里巴巴", "Alibaba" and "A" pass.
- "Ali Baba", "A1", "123", "公司（北京）" and "|" fail.